InvoicedTripsActivity still gets its view binding from the old xian.metro.app.databinding package, under the name ActivityInvoicedTripsBinding. Other screens are moving to the shared app.ui.binding package with shorter names. This screen should use that shared binding so it stays consistent with its siblings and keeps compiling once the old generated class is gone.

Today InvoicedTripsActivity extends BaseActivity with ActivityInvoicedTripsBinding from xian.metro.app.databinding as its binding type. Its provideBinding inflates that class with getLayoutInflater. Several related activities are being pointed at app.ui.binding, using names without the "Activity" prefix, for example InvoiceSuccessBinding and BaseListBinding. If this screen is left behind, it is the odd one out and probably stops building when the old package goes away. I will reference InvoicedTripsBinding from app.ui.binding in three places: the import, the generic argument to BaseActivity, and the return type and inflate call in provideBinding.

I am keeping this to a rename and not adding any adapter or wrapper, because the new binding should expose the same inflate factory. The view references used elsewhere in the class, such as the list and the type-dependent wording, probably rely on the same view IDs. I still need to check that InvoicedTripsBinding declares all of them. A test should open the screen for type 0 and for a non-zero type and confirm that the layout inflates and the list shows.